The photo-upload fragments test a bare 10001 in `onActivityResult` to spot a cancelled in-app camera capture. Other fragments do the same with other bare request-code numbers. Nothing ties these numbers to the photo helper that starts the request. If the helper's code ever changes, the cancel events silently stop being logged. The check should follow the helper's own definition.

In FenviTraUploadPhotoFragment, `onActivityResult` logs the click event "USER_REGISTER_PHOTO_STORE_TAKE_CANCEL_CLICK" when `requestCode == 10001` and `resultCode == Activity.RESULT_CANCELED`. After that, the result always goes on to `mTakeCropPhoto`. The 10001 presumably matches what the in-app capture flow in the wintakecropphoto library uses, but nothing in this file says so. The comment just repeats the number. I want to compare against `WinTakeCropPhotoHelper.CAPTURE_CODE` instead. I still need to confirm that its value is 10001, so that behaviour does not change. Referencing the library constant is better than a local constant, because a local one would simply copy the number again.

The same literal appears in WinImproveInfoStep2, Step3 and Step4. WinImproveInfoFragment's dispatch switch also uses literals: 10002, 10003 and 10008, which look like `SysTakeCropPhotoHelper` codes, and 10006, which looks like Step1's province-city wheel. All of these should move together. Switch cases need compile-time constants, so those fields must be `static final`. I am rewording the comment here to say "in-app camera capture" rather than quote the number. The forwarding to `mTakeCropPhoto`, including for cancelled results, stays as it is. A test should check that a cancelled `CAPTURE_CODE` result logs the event exactly once and is still forwarded. It should also check that other codes or `RESULT_OK` do not log the event.